The plugin's public fields have names that say nothing true about what they hold. The set that `ItemConfigLoader` iterates to build the basic-tier reward maps is called `activePlayers`, and the premium-tier one is called `playerSet`. Both actually hold reward ids, not players. Sibling fields have the same problem: `rankMap`, `cooldowns` and `joinData` hold claimable counts, reward levels and player names. Anyone reading the reward loaders or the claim logic is misled about which tier a set belongs to. I want every field renamed to describe its contents, with no change in behaviour.

Right now the loader methods in `ItemConfigLoader` take an id set straight off the plugin. `loadSecondaryIntValues` walks `plugin.playerSet`, and the int-value loader above it walks `plugin.activePlayers`. The three map loaders for strings and `ItemStack`s pick `activePlayers` when `configName` matches `strings[17]`. If `ColorUtils.enabled` is set, they switch to `playerSet`; when `configName` does not match, they use `playerSet`. Each loop casts the element to `int` and builds keys from it, for example `id + strings[3]`. So these are reward ids split by tier, and the names `activePlayers` and `playerSet` come from nowhere in how they are used. Other unclear names on the plugin show the same mismatch, e.g. `tierRewards` and `groupRewards` are the premium and basic command maps in `claimReward`.

I'm doing a straight rename to tier-explicit names (basic versus premium, plus ids, levels, names, commands and items) rather than restructuring. The code does hint at folding the paired fields into maps keyed by `PassTier`, which `claimReward` already switches on. That would touch every caller's logic, though, and risks altering the odd `next` branch in these loaders. I am not touching that selection logic here; only the field names change. Because the fields are public and referenced across `PassPlugin`, `PassManager`, the menu and this loader, every reference has to change together. Otherwise the project won't compile. The static loader helpers on the plugin, such as `loadActiveSet` and `loadPlayerSet`, probably deserve the same treatment, so they still need a look.

Behaviour must be identical. A test should load a config with distinct basic and premium ids and assert that each loader returns the same keys and values, in the same order, as before. It should cover both values of `ColorUtils.enabled` and both `configName` cases, so the renamed references are pinned to the right tier.